The view binding classes in com.garlazo.databinding, ActivityPaymentOutBinding among them, pass raw integer literals to the layout inflater and to every child-view lookup. These numbers depend on how resources happen to be numbered at build time, so any change to the resource set can leave a binding pointing at the wrong view or layout without any compile error. They also make it hard to tell which layout or view each check expects. The bindings should refer to layouts and views through their named resource references, so they stay correct and readable.

Today ActivityPaymentOutBinding inflates its layout by passing a bare number to inflater.inflate. The bind method then runs a chain of lookups inside the missingId labeled block. Each lookup assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view. The title lookup's result also goes through LayoutActivityTitleBinding.bind. Nothing ties those literals to the generated R class. If resource numbering shifts, they silently point elsewhere, and a reader has no way to know which view each check wants.

The fix is to import com.garlazo.R and use the symbolic references in the same places. That means R.layout.activity_payment_out for the inflate call, and R.id.search_view, footer_fragment_container, bank_account_view_2, fragment_container, title_layout and view for the lookups. I keep the control flow exactly as it is. The labeled block, the order of checks, the attach-after-inflate handling and the rule that id holds the failing value all stay the same. Only the constants change. I could have introduced local named constants in each class, but that just copies the numbers and breaks again the moment they move; the R fields are the single source of truth.

Some mappings need care. Several names do not match the field they feed: bankAccountView uses bank_account_view_2, paymentOutTitle uses title_layout, and vDummyBottom uses view. I still need to check each name against the layout XML so a lookup never resolves to a sibling with a similar name. The same treatment has to go into the other binding classes, such as ActivityPaymentCategoryBinding, ActivityQrisBinding, ActivitySearchPaymentItemBinding and FragmentPaymentCategoriesInfoBinding. Tests should inflate each binding against its real layout and check that bind succeeds and the fields are non-null. They should also check that removing one required view makes the exception report that view's resource name.